The notification list adapter, like several other list adapters in the app, names its view holder variables `restaurantViewHolder` even though they hold notifications. That misleads anyone reading or changing the code. The names should match what each adapter actually shows.

In NotificationRvAdapter, onCreateViewHolder inflates notification_item_layout, wraps it in a NotificationViewHolder, and stores it in a local called restaurantViewHolder. onBindViewHolder takes a parameter of the same name and sets nTitle and nMsg from notificationList. The name is probably left over from copying a restaurant adapter. It has no effect on behaviour, but it suggests a relationship to restaurants that does not exist. The same pattern shows up in the bidding and booking adapters, so I am renaming those in the same pass, to biddingViewHolder and bookingViewHolder.

Within this file I will rename the local and the parameter to notificationViewHolder and keep everything else the same. That includes the odd indentation on the first setText line, which I leave for a separate cleanup. This is a pure rename with no change in behaviour, so the check is that the project compiles and the notification list still shows each title and message.